The gallery navigators pass raw integer IDs into QuestionDataModel for the dialog title, message and button texts. Those numbers are meaningless to readers and break silently when resource IDs are regenerated. The dialogs should reference their strings by name, so the delete confirmation stays correct and readable.

In CPDelhiGalleryLocalPreviewNavigator, navigateBackToOverview builds the delete-confirmation QuestionDialogFragment with request code 111 from QuestionDataModel(2132018731, 2132018729, 2132018730, 2132017438). Those are generated resource values written as literals. Nothing ties them to the strings they are meant to show, and they can point at the wrong text once the generated R values shift. I am replacing them with R.string.cp_gallery_delete_title, cp_gallery_delete_files_message, cp_gallery_delete_button and cancel, which means importing de.melledor.spo.hunting.R. I am keeping the request code 111 and the true flag as they are.

The same literals show up in the sibling Delhi and Dti4 gallery navigators and in CPRootNavigator, including animation and raw IDs, so I am converting those at the same time. One case is different: the product navigator's 100L dialog uses a different message, cp_gallery_delete_message, and I need to keep that distinction. A test should check that the dialog's model carries exactly these four named resources in title, message, positive, negative order.